On the login screen the password eye button and the verification-code countdown both misbehave. When the password is switched to visible, the field stops behaving as an ordinary text field. Requesting a code again while a countdown is running makes the count run too fast. The countdown also keeps running after the screen is closed. The toggle should switch cleanly between hidden and visible text, and only one countdown should ever run, for as long as the screen exists.

The toggle in the click handler for password_control_btn sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation with no class bits, so the field no longer counts as a text field, and the soft keyboard and editing can misbehave. The hide branch already combines its variation with TYPE_CLASS_TEXT. I'll do the same in the show branch, and I must compare getInputType() against that same combined value. Otherwise the check never matches after the first switch, and the button would stick on "visible".

The countdown sets time to 60 and creates a fresh Timer each time a code arrives, without stopping the old one. Two timers then decrement the same time field together. When the count finishes, the bare cancel() call probably resolves to the enclosing TimerTask's cancel. That stops the task, but the Timer and its thread stay alive. I'll cancel any existing timer before making a new one, and call timer.cancel() when the countdown ends so the whole Timer shuts down. Nothing currently stops the timer when the activity goes away, and its ticks would keep touching views of a destroyed screen. I'll override onDestroy to cancel it before calling super.

A test should pin down several things. Toggling twice returns the exact original input type, and the visible state includes TYPE_CLASS_TEXT. A second code request mid-countdown restarts the count from 60 and decrements at the normal rate. After destroy, no further ticks update the views.